Across the codebase, `logging.AppLogger` is imported under the alias `Logger2`. That name says nothing about what the class is, and it hides the real type from anyone reading or searching the code. Searching for `AppLogger` misses every call site, and the alias only adds confusion. Every use should refer to the logger by its real name, with no change in logging behaviour.

The attribute tracking task imports `logging.AppLogger as Logger2` and calls `Logger2.log` in four places: the tracking message at the start of `run`, the skip message when an unchanged attribute is not forced, the update message, and the error path in the catch block. Other files follow the same pattern. Some call `Logger2.print`, `Logger2.warn` or `Logger2.info`, and `ResponseParser` takes a constructor parameter typed `Logger2`. The alias is purely cosmetic. It resolves to the same class, so dropping it changes no behaviour, and the log levels, throwables and messages stay exactly as they are.

I am dropping the alias and using `AppLogger` directly, rather than keeping an alias under a better name, because a direct import is what the rest of the code and the IDE expect. I need to check each file for any local symbol already called `AppLogger` that would clash once the alias is gone, and make sure no `Logger2` reference is left behind, including in type positions. Compilation is the real test here. Existing logging tests should pass unchanged, since only names change.